The PDF list view model is built on lifecycle types and methods whose names are unclear: it extends u0_2, holds its published lists in a0_2 holders, and publishes through a bare f call. Anyone reading or changing this model, or the activity that observes its lists, cannot tell which framework types these are or what f does. The model should be written against the standard, readable AndroidX ViewModel and MutableLiveData API names. Its behaviour should not change: the same lists, published at the same moments, to the same observers.

PdfListViewModel holds three file lists (all files, recent, bookmarks), plus folders, child folders and authors. Each has a live holder of type a0_2, and the class extends u0_2. The constructor fills the lists from AppPreferences, publishes them, builds folders and gathers authors. publishList switches on mode, with 1 for recent, 2 for bookmarks and 0 for all files, and case 0 also rebuilds folders. Clearing all files puts back a single "all" folder. loadChildFolders and buildFolders publish their results too. Every publish goes through a call named f.

The trouble is only in naming. Imports of androidx.lifecycle.a0_2 and u0_2 tell a reader nothing. From how they are used, a generic holder that receives a value and a base class for a model, they are probably MutableLiveData and ViewModel, and f is probably the synchronous setter. I still need to confirm that against the library the project builds with, in particular whether f is setValue or postValue. Everything here runs on whatever thread calls the model, and the activity seems to read results straight away. So setValue is the one that keeps the current timing, and postValue would defer delivery. I am going with setValue on that basis, but I check it before I commit.

I could keep the odd types and just add comments, or write thin wrapper classes with readable names. Both leave two names for one thing and make the code harder to follow. Pointing directly at androidx.lifecycle.MutableLiveData and ViewModel is the smallest change that makes the code self-explaining. It also lets the standard observe, getValue and ViewModelProvider calls elsewhere read naturally.

There are edge cases to keep intact. publishList still publishes nothing for an unknown mode, and case 0 still falls through with no break after buildFolders. The same list object keeps being handed to each holder on every change, which is what the class comment promises. The order in the constructor stays the same: files first, then folders, then recent, bookmarks and authors last. setValue must be called on the main thread. If any caller reaches these methods from a background thread, the new code throws where the old f call may not have, if f turns out to be something other than the synchronous setter. That needs a look at the callers.

Other files change with this one. MainActivity probably observes filesLive, foldersLive and the others through the old holder type and its obscure observe method, so its imports and calls move to the AndroidX names too. It probably also gets this model through a provider typed on u0_2. If no other class in the project uses a0_2 or u0_2 after that, those aliases can go. The public field names filesLive, recentLive, bookmarksLive, childFoldersLive, foldersLive, authorsLive, allFiles and authorFolders stay the same, so field access from the activity keeps working.

A test should build the model with known preference contents and check that each LiveData holds the very same list instances as files, recentFiles, bookmarks and authors. It should check that publishList with modes 1 and 2 updates only the matching holder, that mode 0 updates filesLive and also republishes foldersLive, and that an unknown mode leaves every holder unchanged. An instant-task-executor rule keeps setValue synchronous in unit tests.